Several ViewBinding classes, including the one for the set-login-password screen, keep click-bound views in fields with opaque names like view7f0903a2 and view7f0903a4. Nothing in such a name says which widget it holds, so anyone reading the unbind logic or debugging a listener leak has to trace each field back to its assignment. The fields should be renamed after the views they hold, consistently across all affected binding classes. Behaviour must not change. Only readability is wanted.

Right now SetLoginPassActivity_ViewBinding looks up tvSetGet_SmsCode and tvSetPassNext with Utils.findRequiredView and casts each one onto the target. It also keeps the raw View in a private field so that unbind() can call setOnClickListener(null) and then null the field. Those fields are named view7f0903a2 and view7f0903a4. The hex suffixes mean nothing to a reader, so it is unclear which field belongs to which button unless you read the constructor. The same pattern shows up in SetPaySmsPassActivity, SetPayPassActivity, DisputeAppealListActivity, EditLoginPassActivity, VerifyPayPassActivity, SetLoginPayPassActivity, and probably other binding classes.

I'll name each field after its view id plus a "View" suffix, for example tvSetGet_SmsCodeView and tvSetPassNextView. The suffix keeps these names distinct from the target's own fields, such as target.tvSetPassNext, which are also nulled in unbind(). I could drop the fields and fetch the views again in unbind(), but that adds lookups and can fail if the hierarchy has changed. Keeping a stored reference under a clear name is simpler. Where two classes bind the same id, they get the same field name: SetLoginPassActivity and SetPaySmsPassActivity share tvSetGet_SmsCode and tvSetPassNext, and EditLoginPassActivity and SetLoginPayPassActivity share tvEditLoginPassNext. That is fine because the fields are private to each class.

Every use must be renamed together: the declaration, the assignment after castView, and both statements in unbind(). A missed one is a compile error, not a silent bug, so the build itself catches most slips. The listeners, debouncing, and the order of detaching before nulling all stay exactly as they are. A test should bind and then unbind an activity and check that both click targets have no listener afterwards. A second unbind should still throw, as the existing unbind code presumably already guards.